The image-picker result handlers check a bare literal 188 for the request code, and some check -1 for the result code. Each one has to match whatever code was used to launch the picker, and that is easy to get out of sync. They should use the library's named constants so the launch and result sides clearly agree.

In the publish-car step 2 screen, onActivityResult treats the picked images as a result only when resultCode is RESULT_OK, requestCode is 188 and data is non-null. It then reads the selection with PictureSelector.obtainMultipleResult and adds each image to the grid and to pictureFilePaths. Some other screens already check the picker result against PictureConfig.CHOOSE_REQUEST, and step 1 still launches with forResult(188). A literal in one place and a constant in another only work while the constant keeps the value 188, so I'll compare against PictureConfig.CHOOSE_REQUEST here and add that import.

Behaviour stays the same if CHOOSE_REQUEST equals 188. I should check the library version to confirm that, and I should check that this screen's picker launch uses the same code, or results will be dropped silently. Step 1 needs the same change on both its launch and its result check. The tool screens should compare against RESULT_OK rather than -1. A test should confirm that a successful pick still fills the grid and that a cancelled pick changes nothing.